The loading dialog sometimes closes too early. When it is shown, hidden and shown again, the timeout timer left over from the earlier show can dismiss the newer one. It can also outlive the activity. The dialog should close on timeout only for the show whose timer expired, and should not linger or be dismissed by a timer after the activity is destroyed.

Right now every onShow sets loadingSomething to true and starts a thread. The thread sleeps and then dismisses loadingS if loadingSomething is still true. That flag is shared, so a timer from an earlier show that was later hidden cannot tell that a new show has begun. It will close the newer dialog well before that show's own timeout. The flag is also written on the UI thread and read on the timer thread without volatile, so the timer thread may not see the latest value.

I'll make the flag volatile and add a volatile counter that each onShow increments. Each thread captures the counter value for its own show, and it dismisses only if loading is still flagged and the counter still holds its value. This is simpler than keeping and interrupting thread handles.

onDestroy should call setLoading(false) so the dialog is probably taken down with the activity. The same fix is needed in BaseActivity.

A test should show, hide and show again, then check that the first show's timer does not close the second.